The table models read and write record fields by bare numeric positions, such as `getValue(1)` for the record key. This is fragile and unclear. If a column moves, every model silently reads the wrong field, and a reader has to rely on comments to know that 1 means ID. Field access should refer to named column definitions so the intent is explicit and stays correct.

In InvestEntMasterModel there are two spots that read field 1 as the record ID. One is the accessor that returns the selected row's key. The other is cancelChanges, which parses that key with Integer.parseInt to decide between two paths. A positive key restores the saved snapshot. Anything else removes the row and moves the selection to the row above, or to -1 at row 0. Only the accessor has a comment saying field 1 is the record key. I'll reference InvestEntMasterDefs.ID instead, which needs a new import. That follows how TableDefs is already imported and matches the treatment of the sibling models.

The behaviour must not change. It only holds if InvestEntMasterDefs.ID really equals 1, and I still need to check that in the defs class. parseInt still throws on a null or non-numeric key, and the positive-key test stays as it is. A test should pin down both paths of cancelChanges: a positive ID restores the snapshot, while a zero ID removes the row and the selection moves to the row above, or to -1 at row 0. It should also check that the ID accessor returns the same value as before.